The live view screen, and the event list and incoming call screens that share its helpers, no longer build. The view model, device manager, layout config and application classes they call now expose their state in a different form. Some values that used to be read through getters, such as the device manager, toolbar orientation, top activity and connection, are now properties. Several `is…` checks are now functions. The call sites need to match so the app compiles again. What each screen does must stay the same, including audio routing, connection handling, toolbar layout and exit cleanup.

Today this activity reads its collaborators in the old style. It calls `viewModel.getDeviceManager()`, `layoutConfig.getToolBarOrientation()` and `HestiaApplication.getTopActivity()`. It treats `viewModel.isValidIntent`, `isDebugMode`, `isLandscape`, `isDeviceStreamProtocolConnected`, the device manager's `isFoundNewFirmwareVersion` and the view's `isVisibility` as properties. The declarations behind them have changed shape, so none of these references resolve any more. The getters have become properties: `deviceManager`, `toolBarOrientation`, `topActivity`. The boolean checks are probably declared as functions, and they have to be called with parentheses.

I am only changing how each call site reaches these members, not what it does with them. I could put compatibility getters or JVM name annotations back on the declaring classes so the old call sites keep working. That would leave two ways to read the same state, though, and the other screens are being moved to the property form anyway. The event list view model now uses `deviceManager.connection.iotcConnectState`, `specifyChannelId`, `deviceType`, `displayName` and `disposable`. The event list activity now uses `showList`, `layoutConfigs`, `isSetupWithPaging` and related members. Matching those keeps the codebase consistent.

The control flow around each access has to stay exactly as it is. In `onCreate`, audio routing and `initFeatures()` still run before the `isValidIntent()` check, so `exit()` in `onDestroy` can restore the saved audio mode even when the intent is rejected. In `initDebugView`, `observeSingleOnlineState` and `setAnnotationValues`, a missing device manager must still lead to an early return or an empty device type. The OTA badge condition still looks up the device manager twice and needs both the new-firmware flag and the "basicDeviceSettings" theme.

In `handleConnectionState`, playback still starts via `asyncStartShow(500)` only when the top activity is this screen. `exit()` still calls `disconnectDevice()` only under the same condition, after `disconnectBatteryDevice()`. In `showOrHideView`, the toggle only applies in landscape and still bails out while the function bar is animating.

One point needs a look. The toolbar setup calls `isVisibility(...)` with an argument as a setter, and the hide toggle now calls it with no arguments as a getter. So a no-argument form of that extension has to exist, or the toggle won't compile. I should also check that the audio manager's speakerphone calls in this screen and in the incoming call screen still compile and still turn the speaker on at setup and off at exit, because that behavior must not change.

Beyond compiling, tests should pin down a few behaviors. With an invalid intent, the activity should return before binding views while audio mode is still restored on destroy. A connected-stream state should start the show only when this activity is on top. Exit should disconnect the device only in that same case. The three toolbar layout managers should get the orientation from the layout config. The debug views should appear only in debug mode and only when a device manager exists.